Three problems on the after-service finish screen. If the user has denied the location permission and picked "don't ask again", tapping locate does nothing visible: there is no prompt and no route to the app settings page. Repeated locate attempts can leave earlier location clients running, and if a location client cannot be created the screen crashes. If the photo upload fails or returns an error, the form is still submitted without those photos and the user never finds out. Each case should end in clear feedback, and failed photos should be resendable.

Today, when location is not yet granted and `shouldShowRequestPermissionRationale` returns true, the screen shows an `AlertOpeUtil` dialog that sends the user to the app settings page. When it returns false, which happens both before the first request and after "don't ask again", it makes the in-app request. In the "don't ask again" case the system shows no dialog and the result comes back denied. `onRequestPermissionsResult` only handles the granted case, so the user gets nothing. In the result callback, a denial where `shouldShowRequestPermissionRationale` is false can only mean the request is being suppressed, so that is the right place to offer the same settings dialog. I'll reuse the existing intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI, and the same message text. I keep the `permissions.length > 0` guard because a cancelled request can deliver empty arrays. I'll also update the earlier comment so it no longer says a plain earlier denial is the only path to settings.

In `getLocation`, the existing comment admits the problem: if `new LocationClient(...)` throws, `mLocClient` stays null and the next line throws a NullPointerException. Returning from the catch fixes that. Each call also creates a new client without stopping the old one, so any earlier client that is still running keeps running. Stopping `mLocClient` first, when it is non-null, handles that. I'm not restructuring it to reuse a single client, because the listener registration and restart logic further down would need reworking, and stopping first is enough.

In the upload callback, when `dealData` is null or `rc` is not 0, the code currently falls through and submits with whatever ids are already in `lstPhotoId`, silently dropping the photos. Instead I'll toast "图片上传失败", hide the `DDZGetJason` progress, and set `isClicked` back to true, which probably re-enables the submit button, and then return before the request is built. The picked photos stay selected so the user can retry. Files that come back with id 0 on a successful reply are still skipped as before. The comment there needs to describe the new behaviour.

A test should cover four things. First, a denial with "don't ask again" produces the settings dialog, and a denial that still allows a rationale does not. Second, a throwing `LocationClient` constructor no longer crashes. Third, calling locate twice stops the first client. Fourth, an upload reply with a non-zero `rc` or an empty body shows the toast, clears the progress, leaves submission possible again, and sends no submit request.